Across the app's network callbacks, the parsed JSON response is held in a variable named `arr`, even though it is a JSONObject and not an array. That misleads anyone reading or editing the parsing code. Rename it consistently everywhere, with no change in behaviour.

In the On_The_List_Button fragment's success callback, the response string is parsed into a JSONObject called `arr`. It is then used to check `status` against "success", and on failure to pull `message` for a toast. The name suggests a JSONArray, which it is not. The same pattern recurs in Home_Shop, OrderDetailsFragment02, FragmentPage3, FragmentPage4, Exchangerecord, Integral_Details and probably other callbacks. I want one clear name everywhere, so `object` it is.

This is purely a rename inside each try block. The parsing, the mapper.readValue into On_The_listBean, the toast and the exception handling all stay as they are. I only need to catch every use of the local within each scope, including the `data` and `message` reads in the other files, and confirm that nothing else in those scopes is already called `object`. No behavioural test is needed; a successful build and unchanged response handling are enough.